Two test classes each carry their own recursive helper that walks the activity's view hierarchy to locate a specific view, such as the camera preview or a map view. One helper is generic and the other works only for PreviewView. The duplication should go away, so both suites share a single way of finding a view by type and stay consistent when the approach changes.

Right now AdsRateUsTest has a private preview(view) that recurses through ViewGroup children looking for a PreviewView, and every call site passes activity.window.decorView explicitly. ScanJobsTest has a private generic find(v, type) that does the same depth-first walk for any view class. It uses that to reach PreviewView for camera() and MapView for the geo case. The two are the same algorithm written twice, with one of them hard-coded to a single type.

I'm moving the generic form into a shared top-level findView(root, type) in the app package, which both test classes can call. The generic one is the better base because ScanJobsTest needs more than one view type. In AdsRateUsTest I keep a tiny no-argument preview() that calls findView on the decor view with PreviewView::class.java. That shortens the waitFor and runOnUiThread call sites. The android.view.View and ViewGroup imports then become unused in both tests and can be dropped. Behaviour should not change: the search returns the first match depth-first, or null when nothing matches, just as before. The existing tests cover this by scanning and feeding frames through the controller, so no new test is needed.